On the song list screen, the sort tabs do not match their labels. Tapping 最新发布 does not keep the newest-first order, and 最高人气 should show the most-played boxes first. Each tab should sort the way its label says, and switching back should restore the newest order.

The screen opens on the radio boxes in newest order (House 频道, 深夜电台, 舞曲不停). The current test then taps rbSubCate2 and expects the most-played order (舞曲不停, 深夜电台, House 频道). So the test has been pinning the wrong mapping: rbSubCate2 is the 最新发布 tab and rbSubCate3 is 最高人气. The cause is probably in how the activity turns the checked radio button into the order parameter it sends. I need to look there and map 最新发布 to newest and 最高人气 to most played. Renaming or swapping labels in the layout would hide the problem, not fix it.

The test should tap rbSubCate3 and expect the most-played order. It should then tap rbSubCate2 and expect the newest order again. That round trip shows the order really follows the selected tab rather than only changing on the first switch. I keep the newest list in a local value so the start and the return are compared against the same expected list. The later step, switching to the hot song lists, should behave the same as before.